VideoPhotoActivity, the screen that scans, selects and deletes videos and photos, refers to its media model, media lookups, dialogs, permission prompts and RxJava operators through short, unclear names. The call sites say nothing about what they do, so the screen is hard to review or safely change. Its base activity and utility imports also point at the com.mc.clear.files packages, while those classes are now referenced under com.mc.clean.files elsewhere. The screen should read in plain, meaningful names and resolve against the current packages. Scanning, the ten-item selection cap, the two-step delete confirmation and the finish dialog must behave exactly as they do now.

Today startScan builds a Flowable through an unclear factory name with BackpressureStrategy.ERROR. Depending on file_type, it fills tots from the media source: videos then images for 1, images for 2, videos for 3. The work runs on an IO scheduler and results arrive on the main thread. On completion it hides rl_scaning, shows the second view and calls loadData, and the resulting disposable goes into mdDisposable. The selection listener counts checked items and refuses a new selection at 10 with the toast "一次最多删除10个文件". Deselecting always works. deleteVideoPhoto returns early on a null or empty list. Otherwise it removes each item the media source reports as deleted, then refreshes the adapter and count and shows the finish dialog. All of that logic is sound, and the only problem is that almost every call goes through a name like OooO0Oo or OooOO0_2 that hides its purpose.

I will map each opaque name to its meaning from how it is used. The boolean getter called on every item is the checked flag, and the setter flips it. The singleton taking a context and returning lists is the media query, with one method for video and one for images, and the one returning a boolean per item is the delete. The two static calls around the delete button are the permission or interstitial gate and the delete confirmation dialog that takes a count. The dialog built with the activity and shown at the end is the delete-finished dialog. The chained operators are subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), doOnComplete taking an Action, and subscribe. The stored field is a plain RxJava Disposable.

I could put typealiases over the old names, or add thin wrappers, and leave the call sites alone. That keeps the unreadable names in the logic, which is the part people actually read, so I will point the code directly at the readable types. The sibling screens, PhoneYHSpeedActivity, ProtectYHActivity and MainActivity, are being moved the same way, so this keeps the project consistent.

Packages need care. The file stays in com.mc.clear.files.ui.home, and R and VideoPhotoAdapter keep their com.mc.clear.files imports. BaseYHActivity, RxUtils, StatusBarUtil and ToastUtils move to com.mc.clean.files. Mixing the two roots is deliberate here, and I should confirm that each class really resolves where I point. The lambda passed to Flowable.create needs an explicit FlowableOnSubscribe<Int> type, and doOnComplete needs an explicit Action, so Kotlin's SAM conversion picks the right overload.

The behaviour has to stay identical. The selection is still taken before the second confirmation, so the dialog count and the deletion use the same list. Items whose delete fails stay listed and selected, and the finish dialog still appears. refreshCount still treats a missing adapter as zero. I am not changing whether or where mdDisposable is disposed. That part is outside this rename, though it may be worth a separate look.

A test should pin down the scan per file_type, meaning which media lists end up in tots and in what order for 1, 2 and 3. It should check that the UI switch happens only on completion. It should cover the cap: an eleventh selection is refused with the toast, while deselecting at 10 works. For deletion, a stubbed media source that fails some deletes should leave exactly those items in the adapter, update the count and still show the finish dialog. An empty selection should do nothing at all. Above all, the project must compile against the new imports.